The background picker adapter, BgAdapter, exposes a listener named for colors, OnColorClickListener with onColorClick, which looks copied from the color adapter. This makes callers and readers think they are handling color picks. The click callback should be named for backgrounds, with behavior unchanged.

BgAdapter shows a grid of drawable backgrounds. On a tap it reads the adapter position, passes images.get(clicked) to sharedViewModel.setBackground, and then calls listener.onColorClick(clicked). Its nested interface is still called OnColorClickListener, and the fragment that builds it stores the result in a variable named colorAdapter. That wording fits the color adapter, not this one. The adapter also still extends RecyclerView.Adapter<ColorAdapter.ViewHolder>, which is odd too, but I'm leaving the ViewHolder alone for now and only fixing the listener naming.

I'll rename the interface to OnBackgroundClickListener and the method to onBackgroundClick, and update the constructor parameter and the field type to match. The fragment that builds the adapter must move to the new anonymous class and override, where it still calls showSeldomIntersAd. I'll rename its local variable to bgAdapter as well. Any other implementers of BgAdapter.OnColorClickListener will fail to compile, so I'll search the project for them. Nothing changes at runtime. A test would only need to check that tapping an item still sets the background and calls the listener with the tapped position.